The choice field class in net.privoria.choice is still called ChoiceField2. The trailing digit says nothing about what the class is, and it makes code that holds or passes these fields harder to read. Give it a descriptive name. Update every action and helper that references it so the project builds as before and behaves the same.

ConvertElementsAction keeps a ChoiceField2 in its sheet field, takes one in its constructor and hands it out through getSheet(). Many other classes do the same with a ChoiceField2 owner or element: DuplicateAction, ChoiceListAction, ItemAddAction, ItemEditAction, AddedItemEditAction, AddChoiceAction, RunCheckAction, SortChoicesAction, SelectValueAction and ItemInformation. DuplicateAction also casts values taken from its mapping to ChoiceField2. The need is just a clearer name. I rename the class to ChoiceFormField rather than adding a subclass or alias, because a second name would keep the numbered one around. Callers only change the types they declare or cast to and the imports. The fields, constructor arguments and getters keep their names and order, so behaviour stays as it is.

Classes inside net.privoria.choice.action import the class explicitly. Some helpers, probably in the same package as the class itself, refer to it without an import and only need the type changed. The cast in DuplicateAction has to change as well. Reflective or string-based references to the old name probably need a search too. The existing tests should compile and pass without any change in logic. A simple construction test can confirm that ConvertElementsAction still returns the same instance from getSheet().